The shared test base does not reset everything that the new in-app update tests touch. Install permission, the update dialog's browser fallback, the service-dialog flag and the FileProvider cache can leak from one test into the next. Every test needs to start from the same clean state so that the update-flow tests pass or fail on their own merits and are not affected by the order in which tests run.

Right now the base class's setup builds the activity, sets NorviTor.mActivity and then calls resetSdkState. That method clears a long list of static flags on SplashAdDialog, AppUpdateDialog, AuthNameDialog, Constants and the PopupQueue. The upcoming AppUpdateDialog tests change more global state than that. They set AppUpdateDialog.browserFallback to false to force in-app download. They probably also flip the package manager's install permission and go through FileProvider, which keeps its static sCache. Constants.IS_SHOW_SERVICE_DIALOG may be left true by some tests as well. None of this is reset today, so one test can change what the next one sees.

I'll put the resets in the shared base so each test doesn't have to remember them. In setup, after the activity exists, I'll set setCanRequestPackageInstalls to false on the shadow package manager. In resetSdkState I'll set browserFallback back to true and IS_SHOW_SERVICE_DIALOG back to false, and clear FileProvider's sCache. sCache is private, so I'll reach it through the existing staticField reflection helper. Clearing it matters because otherwise it probably holds file paths built against an earlier test's storage setup. The tests should pin down that the default mode is the browser fallback and that installing stays off unless a test allows it.